The device firmware upgrade screen misbehaves around Bluetooth and retries. If the Bluetooth adapter becomes unusable while no upgrade is running, the screen still reports an upgrade failure. After a failed attempt, a retry ignores progress reports until they pass the previous attempt's highest value, so a restart looks stalled and can time out. The adapter-state listener also keeps running after the screen closes. The wanted outcome: adapter loss counts as a failure only during an active upgrade, each attempt tracks progress from zero, and nothing outlives the screen.

Right now the activity subscribes to mRxBleAdapterStateObservable and drops the returned subscription. Whenever the adapter is not usable, it calls onEvent with a ProgressEvent(2, 201, public_update_fail), whatever mUpgradeState is. So toggling Bluetooth on the idle screen, or after a finished upgrade, produces a failure message. Because the subscription is never kept, it is probably never disposed, and it can fire into a destroyed activity. I will keep the returned Disposable in a new field. I will dispose it in onDestroy next to the existing dispose() call, which only handles the timeout disposable. I will also add an mUpgradeState == 1 check so the failure is raised only while an upgrade is in progress. I am inferring that 1 means "upgrading" from how the state is used elsewhere, and that still needs a look before I rely on it.

The retry issue comes from the 202 branch. It returns early when progress <= lastProgress, and per the comment, lastProgress is never reset when a retry starts. The click handler already sets the progress bar back to 0 and arms syncOutTime() before sending the request. Resetting lastProgress to 0 at that same point means the first report above 0 of the new attempt is accepted and restarts the 60 s timer. I will update the comment to match.

Tests should check three things: adapter loss while idle produces no failure event, while adapter loss during an upgrade still does. After a failed attempt, low progress values from a retry are accepted. The adapter subscription is disposed when the activity is destroyed.